The curl diagnosis activities, both the auto-detect screen and the single manual check screen, look up their layouts and view ids through helper holders in the app.curl package (IdRes, LayoutRes2) rather than through the app module's generated R class. They should reference the project's own resources directly, so that the screens stay tied to the real layout and id definitions and the separate helper holders stop being needed.

Right now CurlAutoDetectActivity calls setContentView with LayoutRes2.activityCurlAutoDetect and fetches resultText, saveButton, progressBar, progressButton, statusText, scrollView and toolbar through IdRes fields. CurlActivity does the same for its own layout and for urlInput, resultText, curlButton, clearButton and toolbar. The indirection is probably a leftover that mirrors resource ids by hand. Any mismatch between it and the actual XML can only appear at runtime, when findViewById returns null. I'll import com.prinevo.assitantx.supplier.R and use R.layout.activity_curl_auto_detect, R.layout.activity_curl and R.id.* directly. The aapt-generated constants are checked at compile time, and that is the conventional approach. I'm choosing this over keeping the holders and just fixing their values.

The id names stay the same (resultText, saveButton, toolbar and so on), so the layouts need to declare exactly those ids under the supplier package's R. I still need to check that the XML files are named activity_curl_auto_detect and activity_curl. After both activities switch over, I should look for any remaining users of IdRes and LayoutRes2. If there are none, those classes can probably go. A basic instrumented or smoke test should launch each activity and confirm that every looked-up view is non-null, which shows the layout and id wiring resolves. In particular, toolbar.setTitle must not throw.